The home-screen widget shows the wrong thing in each line's departure slots. Where a departure time belongs, it shows the departure's platform. Whether a departure appears at all also depends on the platform being present, so a departure with a time but no platform is dropped and the "no departure available" text appears instead. The widget should show departure times and decide on their presence.

In the factory's row-building code, the departure block is gated on `departureInfo0?.platform != null`. When that holds, the block is made visible, the no-data text is hidden, and `tv_appwidget_line_departure1` is filled with the platform. The second slot follows the same pattern. `showDeparture2` checks `departureInfo1?.platform`, and `tv_appwidget_line_departure2` gets the platform. As a result, the slots meant for times show platforms, and a missing platform hides departures that do exist.

The fix is to read `time` in all four places: the two null checks and the two texts. That way visibility and content stay consistent with each other. I'll also reword the two comments that talk about platforms. I won't keep a platform fallback. The no-data path should trigger exactly when there is no first time. The realtime indicator logic and the separator handling in the else branch stay as they are. A test should fill a row with departures that have times, build the factory's views, and assert that the departure text views hold the times and the block is visible. A departure without a time should hide its slot.